Sharing a video into the app fails when the Uri comes from the system media picker, which hands it on as a document Uri from the media documents provider. A plain file Uri or a MediaStore Uri works, but the document one does not resolve to a usable path. Path lookups should also stop leaking their query cursor and file descriptor.

In the path resolver, `isContentUri(uri)` is checked first. A document Uri also has the content scheme, so it lands in the generic content branch. That branch probably queries the document Uri directly for `_data` or copies the stream, instead of mapping the "video:id" document id back to the MediaStore row. The document handling further down is never reached. The least invasive fix is to exclude document Uris from that first branch with `!isDocumentUri(context, uri)` so they fall through to the document logic. Reordering the whole chain would disturb the Google Photos and other content cases. I'll leave a short comment, because the exclusion looks redundant at first glance.

While I'm here, the data-column query never closes its cursor, and it leaks when `moveToFirst` fails or `getString` throws. Wrapping it in try/finally with `closeQuietly(cursor)` fixes that. `closeQuietly` probably tolerates null, but that needs checking. The copy routine closes its streams but not the descriptor, so that gets closed in the same finally. The test should share the same video three ways: a file Uri, the scanned MediaStore Uri, and a document Uri built with `DocumentsContract.buildDocumentUri` for "com.android.providers.media.documents" with "video:" plus the media id. A documents provider needs to be registered so `isDocumentUri` recognises it. All three should reach the same file.